The share screen shows its transient messages through hand-written code. It takes the onboarding flow's runner, arms a delay, resumes the waiting continuation with a Material 2 SnackbarResult and draws a Material 3 Snackbar. Every screen that wants this behaviour has to copy the same wiring. That makes the share screen depend on onboarding internals and mix two Material libraries. It should instead use the shared message component, so messages there appear at the bottom centre, dismiss themselves and report dismissal back to whoever asked, like elsewhere in the app.

Today BodyTypeGoalScreen keeps `remember { ActionRunner() }` from app.onboarding.ui. Whenever `runner.actionState.value` is non-null, it launches an effect keyed on that action. The effect waits 4,000 ms and, if the continuation is still active, resumes it with `SnackbarResult.Dismissed` from androidx.compose.material. Meanwhile a material3 Snackbar aligned BottomCenter with 16.dp padding shows `action.text.displayText`. The timing, the result type and the rendering all live inline in a share screen. The screen also pulls in an onboarding class and the material (M2) artifact only for an enum value.

The project has a general-purpose message facility in the components package: rememberMessageState to hold the pending message and MessageHost to render and time it. Using it removes the duplicated lifecycle logic. It also removes the imports of ActionRunner, SnackbarResult, Snackbar and kotlinx.coroutines.delay. I could pull the inline block into a private composable here, but it would still be tied to ActionRunner and M2 types, and the next screen would copy it again. Going through the shared host is the cleaner option.

The caller passes only `Modifier.align(Alignment.BottomCenter)`. The 16.dp padding and the 4-second timeout therefore now depend on MessageHost's defaults, and I should check they match what users see today. Whatever posts messages through `runner` probably still expects the old ActionRunner API. I need to confirm the effect handler, ShareEffectHandler or similar, accepts the new state type, or adapt it. I must also keep the guard that the continuation is resumed only if still active. A message replaced or cancelled before its timer fires must not cause a double resume. The old comment about the runner's message stays accurate.

A test should post a message and check that it appears at the bottom. It should then check the message disappears after the host's timeout and that the poster's suspension resumes with a dismissed outcome. Posting a second message before the first expires must not crash or leak the first continuation.